AcquireFragment, the dialog that lists in-app products, uses unclear names. It extends `androidx.fragment.app.m_2`, closes on toolbar navigation via `u()`, and gets its resource context from `EvleDorApp.u()`. These should become the real AndroidX dialog fragment and the app's named context accessor, so the screen builds and behaves properly.

Today the fragment's superclass is `androidx.fragment.app.m_2`. The toolbar's navigation click handler calls a bare `u()`. `getPwResources` takes its context from `EvleDorApp.u()`, and when that is null it logs and returns null. None of these names say what they do. The related files are moving from `AppHelper` to `EvleDorApp.getAppContext()`, so the app-context accessor to use here is `EvleDorApp.getAppContext()`. The base class should be `DialogFragment`, and its `dismiss()` is the obvious counterpart of the navigation-close `u()`.

I will keep the null check in `getPwResources` as it is. The comment there says lookups do not depend on the fragment being attached, which is why I use the application context and not `requireContext()`. Other callers in this class and any subclasses probably need a check for leftover references to the unclear names. A test should confirm that toolbar navigation dismisses the dialog, and that `getPwResources` returns null, without throwing, when the app context is missing.